The overlay-permission check in AudioPlayWindow's getAppOps uses vague local names such as object, localClass, arrayOfClass, arrayOfObject and m. This makes the reflective call to checkOp hard to follow and hard to review. Rename these locals so that each name says what the value is: the app-ops service, its class, the parameter types, the call arguments and the returned mode. The method's behaviour and result must stay exactly the same.

Right now getAppOps fetches the APP_OPS_SERVICE from the context and returns false if it is null. It looks up checkOp with the signature (int, int, String) by reflection. It calls that method with op code 24, Binder.getCallingUid() and the package name, and returns true only when the result equals AppOpsManager.MODE_ALLOWED. Any exception is printed and the method falls through. The logic is fine, but names like object, localClass and arrayOfObject hide meaning, and a single-letter m for the returned mode is easy to misread next to the nearby method variable.

I'm keeping this to a pure rename: appOps, appOpsClass, parameterTypes, args and mode. I'm leaving method as it is because it already reads clearly. I'm not switching to the public AppOpsManager API or replacing the literal 24 with a named constant. Either would be a behaviour or API-level decision, and this is meant to be a no-risk readability pass. The existing comments, the @SuppressLint annotation and the trailing Chinese comment stay as they are. All the locals are confined to this method, so nothing else needs touching. A test, if any, only has to confirm that the result is unchanged: true when checkOp reports MODE_ALLOWED, false for any other mode, and false when the service is null.